The mine home screen calls the wrong stored-preference operations. On start it saves an identity flag instead of fetching the account status. After user info loads it saves the id through an unclear method. It should query the status on resume and store the returned user id reliably.

In initView, the launchWhenResumed block calls prefStorage.saveIdentityFlag(1). Yet the comment above it says the block suspends fetchStatus(1) until the fragment resumes, and the next comment says an auth change re-queries status through updateStatus(0). So the call does not match what the code means to do: it writes a flag rather than fetching status. Likewise, the user-info callback calls saveUserId when it->id is non-null.

I'll point both at prefStorage.fetchStatus(1) and prefStorage.storeUserId. Other screens are switching their prefStorage reads to clearer accessors at the same time, so this fits that broader cleanup. The guard that skips the write when the id is null stays, and so does the toInt() conversion. Both methods still need checking in the storage class.

A test should confirm two things. First, that resuming the fragment triggers fetchStatus(1) exactly once. Second, that a response with an id stores it as an Int, and a null id writes nothing.